The loader's async query methods have misleading names. The one that loads screens is called queryShortcutsAsync, and the one that loads dock items is called the generic queryItemsAsync. Callers have to read the bodies to know what they fetch. Rename them so each name says what it returns, and keep behaviour unchanged.

In LauncherDataLoader, queryShortcutsAsync takes a ListCallback<ScreenInfo>, and LauncherBinder calls it to load screens before placing folders and items. queryItemsAsync takes a ListCallback<DockItem>, runs DockDao.queryDockItems on TaskRunner, and is what loadDockItems calls. Neither name matches its callback type, and "items" is easy to confuse with queryScreenItemsAsync and queryFolderItemsAsync. I'll rename them to queryScreensAsync and queryDockItemsAsync to follow the existing pattern. Inside the dock query I'll also rename the local variable itemDao to dockDao. The locking, task posting and callbacks stay exactly as they are.

I'm renaming rather than adding aliases, so every caller has to move: the two call sites in LauncherBinder, and the test code in LauncherStoresTest, LauncherDataLoaderTest and StatisticsReciverTest. I should also search the rest of the project for any other callers. There is no new behaviour to test. The existing loader tests, which pass real callbacks for dock and screens, should compile and pass with only their calls renamed, which shows each renamed method still delivers the same lists.